The identity-string helper still depends on the project's own string-support singleton just to format an object's identity hash. That duplicates what the Kotlin runtime already ships. The helper should rely on the standard Kotlin string companion object. Its output must stay exactly the same.

Today identityString checks the object, picks a class name (falling back to the tag in one branch) and takes StringSupport.INSTANCE into a local. It then formats System.identityHashCode with "%07x", so the hash is zero-padded to at least seven hex digits (255 becomes 00000ff). The singleton local plays no part in that formatting, which is plain String.format. I want the local to come from kotlin.jvm.internal.StringCompanionObject.INSTANCE instead, which means importing it. I also need to check whether StringSupport has other callers, or whether it can go away in the other files changing alongside this.

I am deliberately not rewriting the formatting call or dropping the local. Keeping the same shape means only the dependency moves. A test should pin the padded lowercase hex for a known hash, and it should confirm the result for the tag-fallback path is unchanged.